In the wallet withdrawal screen, typing a non-numeric amount and pressing submit crashes the app, because the text is parsed as a number with nothing to stop the failure. Non-numeric input should get the same "请输入金额" prompt as an empty amount, not a crash.

Right now `submit()` trims the amount text and checks things in order: any pending `error` is shown first, then an empty amount, then `Float.parseFloat(money) < 100`, then the balance comparison. The code comment already says it: text that isn't a number makes `Float.parseFloat` throw `NumberFormatException`, nothing catches it, and the activity dies. The input field probably limits what can be typed, but pasted text or a lone "." can still get through. I'll add a numeric check right after the empty check, using a small helper that tries `Float.parseFloat` and returns false on `NumberFormatException`. It shows the existing "请输入金额" toast, so no new message is needed.

I could wrap the whole chain in one try/catch, but that could hide other failures further down, such as in the balance comparison or in starting the activity. A separate early check keeps the order clear, and the comment needs updating to match. One thing to note: `Float.parseFloat` accepts strings like "NaN", "Infinity" or "1e3". NaN is not less than 100, so it would move on to the balance check. That still needs a look. A test should cover letters, a lone ".", and a valid value such as "150", and confirm the minimum and balance toasts still fire.